The rule-runner's test helper for building small app models and running their rules can only be used by tests in its own package. The sample app's MainActivityTest now needs to drive a standalone app end to end: build a Person model with global variables and rules, save through the cloud persistence broker, and read the results back from global lists. Today that test has to copy the JSON builders, or cannot reach them at all. Make the helper usable from other modules' tests, including a way to read the joined names of the people in a global list.

RuleApp is a package-private final class in the rule runner's test sources. It loads an app model the way a host app's Core does, through Parser, RuleRunnerParser, the global scope and onInit. Its static builders write the model's JSON nodes: app, rule, integer, str, ref, set, attr, method, broker, constructor and construct. It also has the PERSON model constant, run, which calls RuleHelper.getInstance().runRule("Main", rule), and global, which unwraps a variable from RuleHelper.globalScope with Value.getValue. Because all of this is package-private, only tests in the same package can use it.

The need comes from the sample app's MainActivityTest, which lives in com.company.app. It wants to serve a sample.json whose data part is an app built with app(...) over PERSON, with rules that call set, constructor, str and broker saves. It also wants to read globals while the model runs. That test imports RuleApp statically, so the class and every member it reaches have to be public. This probably also means the test sources are shared with that module somehow, which I still need to check in the build files.

I could copy the builders into MainActivityTest, but then the JSON shapes would live in two places and drift apart. Making RuleApp and the members other modules need public keeps one source of truth. I only widen what is used: the class, PERSON, app(extra, globals, rules), rule, run, global, integer, str, ref, set, attr, method, broker, constructor and construct. Other helpers, such as the boolean builder, the constant node, unary op and the list and object joiners, stay package-private. Nothing outside the package needs them yet.

CloudPersistenceTest has a private names(list) helper. It walks the List from global(list), casts each element to SCModelLiteral and appends the "name" attribute's value. The new cross-module test needs exactly that to check which people a filtered page holds. So I move the helper into RuleApp as a public static method, along with the SCModelLiteral import, and delete the copy in CloudPersistenceTest. There the SCModelLiteral and List imports go unused, so they go too. CloudPersistenceTest's other uses of names should still resolve through RuleApp.

There are some edge cases. names assumes the global is a List of SCModelLiteral. A wrong variable gives a ClassCastException, which is fine inside a test. global throws when no model is loaded, which is why MainActivityTest wraps it in its own loaded(name) that returns null. RuleApp keeps static state through RuleHelper, so tests in different modules that share it must reset between runs. The Firebase setup in CloudPersistenceTest, with its added deleteFirebaseApps before configureFirebase, hints that app state leaks between cases.

To test this, the existing CloudPersistenceTest cases should pass, now calling the shared names, with withoutCredentialsOrDeviceIdItFails first initializing a Firebase app that holds no database. MainActivityTest's new standalone cloud persistence test should build its model from these builders, save A through E across public and private persistence, page through a filter, and assert the joined names of each page. That proves the helpers are reachable and that they produce JSON the real app loads.